The purchase-job Robolectric test defines its own private helpers. These log in as admin, switch a bottom-navigation tab on the main screen, wait for the next started screen, walk a view tree, and find the clickable row that holds a given text. More ERP tests are being written, including one that checks every ERP route opens its screen. Copying these helpers into each test class is error-prone, and the copies will drift apart. The helpers should be shared across the test sources, and this test should keep behaving exactly as it does now.

Right now ErpPurchaseJobsTest has these five among its private helpers. login starts LoginNewActivity, types admin/admin123, clicks login, waits for the "登录成功" toast and returns the next activity as MainActivity. MainActivity.tab selects a bottom-nav item, idles for 500 ms and returns the fragment tagged "f$index". nextScreen waits until Robolectric's shadow application has a next started activity, then returns AppTesting.next(). views flattens a view hierarchy into a sequence. row finds the TextView with exact text and climbs parents to the first one with click listeners. None of these depend on this class's state, so they can move to the testing package as top-level functions.

I'm moving them into com.raldadex.zhucheng.testing as top-level functions with the same names and signatures. That way the call sites here stay unchanged and only the imports change. The alternative would be to add them as methods on AppTesting. But tab and row read most naturally as extension and free functions, and keeping the names means existing calls like `login().tab(2)` and `row(root, "...")` still compile. The other helpers here are tied to this test's assertions: open, shows, toast and the generic sheet lookup. open already calls nextScreen, so it now resolves to the shared one. These stay private for now.

I need to keep behaviour identical. That covers the 500 ms idle in tab, the `!!` on the fragment lookup, the default-timeout wait in nextScreen, and row's exact string match. If those change, other tests that rely on the same timing could fail. After the move, some imports in this file may become unused, such as Fragment, ViewGroup, TextView, shadowOf and RuntimeEnvironment. Whether they are still needed elsewhere in the file needs a look. The shared file has to import MainActivity, LoginNewActivity and AppTesting. The new route test uses AppTesting.logIn rather than login. That is a separate entry point, so I won't touch it here.

For verification, the existing ErpPurchaseJobsTest cases should pass unchanged, because they use every moved helper. That is the pin: same flows, same assertions, with shared definitions.